The ringtones DAO does not work with the AndroidX Room and SQLite libraries the app builds against. Its imports and calls point at packages and short method names that are not the Room API, so the database implementation, which is moving onto the standard Room types, cannot use it. As a result the ringtone store cannot be opened, prefilled or read. The DAO should work on the standard Room types while keeping its current behaviour: the same insert, update and reset-rewarded statements, and the same live list of all ringtones. Then the bundled catalogue can be written and the app can show it.

Today the DAO already holds the right logic. An insertion adapter writes eleven columns with OR ABORT, and `nullif` turns an id of 0 into a generated id. An update adapter writes the same columns and matches on the current id. A shared statement clears `isRewarded`. `insert` and `update` each run inside a transaction with a try/finally. `getAll` returns LiveData over `SELECT * FROM ringtones`. The trouble is that every Room and SQLite reference goes through the packages `a6`, `c6` and `y5`, with names like `e()`, `i()`, `c0`, `D`, `j`, `A` and `h`. Their meaning is unclear, and they do not match the androidx.room and androidx.sqlite classes.

This matters now because `RingtonesDB_Impl` is moving to `androidx.room.RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`, and it imports `app.ringtone2.RingtoneDao` and `RingtoneDaoImpl`. The constructor here takes a `RoomDatabase`, and that has to be the same type the database implementation passes in. Otherwise the two files cannot build together.

I will keep the class and replace each reference with its Room counterpart. I will decide each mapping by the role it plays, not by its name. In the adapters, the method that returns SQL is `createQuery` and the one taking a statement and an entity is `bind`. `c0` binds the ids, counts and 1/0 flags, so it is `bindLong`. `D` binds the strings, so it is `bindString`. Around each write, the four database calls sit in the usual Room order, so they become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The short `j` needs care because it means different things on different receivers. On the insertion adapter, given a list, it is `insert`. On the update adapter, given an array, it is `handleMultiple`. For the read path, the query is built with `RoomSQLiteQuery.acquire` and freed with `release`. `l().e` becomes `getInvalidationTracker().createLiveData`, `DBUtil.b` becomes `DBUtil.query`, and `CursorUtil.e` becomes `getColumnIndexOrThrow`. I could write a thin shim of `y5`-style classes that forward to Room instead. I reject that because it adds a layer that has to be kept in line with Room, while the database implementation is already dropping those names.

The behaviour around the SQL must not move. Bind positions 1 to 11 must still follow the column lists, position 12 must still be the WHERE id, and booleans must still be stored as 1L or 0L. `bindString` does not accept null. That is fine, because the `Ringtone` constructor and `copy` run `checkNotNullParameter` on every string field, which keeps nulls out of entities built through them. `createQuery` stays public on the shared statement, and widening an override is allowed. `getColumnIndexOrThrow` throws if a column is missing, which is the right failure for a schema mismatch. The `finalize` release and the lack of ORDER BY stay as they are.

Other files have to move with this one. `RingtonesDB_Impl` switches to the Room types and the new DAO package. `Ringtone` switches to `kotlin.jvm.internal.Intrinsics`. The method that runs `resetRewardedQuery` probably also uses the short `acquire`/`release` style names and still needs a look, as do any other callers of the DAO.

A Robolectric test should open `RingtonesDB` through `getInstance`. It should clear the cached instance first and wait for the prefill, which runs off the calling thread. Then it should check that the rows, ordered by id, pair each `sound_names` entry with `sound1`, `sound2` and so on. It is also worth pinning down that an insert with id 0 gets a generated id, and that an update leaves the id unchanged.